The AdMob adapter and banner code has small readability problems. The revenue conversion rounds with a bare integer mode, 4, and only a comment explains that this means half-up. Several error logs in the rewarded video and interstitial load and show paths, and the banner's revenue error log, pass the class name as a hard-coded string rather than the class's log tag. I want these cleaned up so the rounding intent is clear from the code itself and all logs go through one consistent tag. Behaviour and reported values should not change.

Right now getRevenue in AdMobAdapter builds a BigDecimal from the micros value and divides by 1000 to 8 decimal places, passing the literal 4 as the rounding mode. Its comment has to explain that 4 means HALF_UP. The banner class already does the same division with BigDecimal.ROUND_HALF_UP, so the two places that compute revenue read differently even though they compute the same thing. Meanwhile the catch blocks for loading and showing rewarded video and interstitials log under the literal "AdMobAdapter". AdMobBanner's getRevenue logs under "AdMobBanner", while elsewhere the code uses TAG.

The fix is to use the named constant BigDecimal.ROUND_HALF_UP, which has the same int value 4, and to swap the literal tag strings for TAG. I'm staying with the int-constant overload of divide rather than moving to RoundingMode.HALF_UP. That keeps it consistent with the banner code and changes only the name, not the call. The named constant is deprecated in newer JDKs, so a later pass could switch both files together. The comment gets trimmed so it no longer mentions "rounding mode 4" and just says the value is rounded half up, keeping its examples.

Edge cases to keep intact: NaN or infinite input still makes the BigDecimal constructor throw, the catch logs it, and 0 is returned. Nothing about that path changes apart from the tag. For the logs, TAG is probably defined in each class as that class's name, but I should confirm what TAG resolves to in AdMobAdapter and AdMobBanner. If it differs from the literals, log filters keyed on the old strings would stop matching. The error callbacks and their codes stay as they are.

A test should pin down getRevenue. 2500 micros should give 2.5 and 1234567 should give 1234.567, a value needing half-up rounding at the eighth decimal should round up, and NaN should give 0. That makes the constant swap provably neutral. Logging tags are probably not worth testing beyond a quick check of which tag the error lines show up under.